The ring-and-dot animation view works, but its code is hard to read and easy to break. It reads its border color and border width from the styled attributes by bare position numbers, so the lookup silently goes wrong if the attribute list is reordered or extended. The endless repeat uses a bare -1. Other spots are noisy: a parameter hides a field of the same name, there are redundant casts and parentheses, and some boolean checks use ternaries where a plain condition would do. Please clean this up without changing how the view looks or animates.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads getColor(1, 0xFFFF8B03) and getDimensionPixelSize(0, 4). Those 0 and 1 are positions in the generated styleable array. They only hold because the border width comes first and the border color second. The generated index constants, CircleImageView_circle_a_border_width and CircleImageView_circle_b_border_color, say which attribute is meant and follow the declaration if it ever moves. Using them should give the same values as today. I still need to check the attrs declaration to confirm those two entries exist under those names and that nothing else reads the array by position.

The animation inner class sets setRepeatCount(-1). ValueAnimator.INFINITE states the intent, so the comment next to it should stop talking about "-1" and just say it repeats without end until end() is called through onDestory. PlayWith takes a parameter named mAnimator that hides the field. The body uses this.mAnimator to reach the field and the bare name for the argument, which is easy to swap by mistake. I'll rename the parameter to animator so the field can be used unqualified. The set then plays the field's animator with the passed-in one, exactly as before.

The rest is mechanical. The padding default loses its needless parentheses. The dot radius expression (float) ((float) CircleWidth * 0.6) casts to float before multiplying by a double, so the product is a double either way. Dropping the inner cast leaves (float) (CircleWidth * 0.6), which gives the same radius. The two ternaries of the form x != null ? x.isRunning() : false become x != null && x.isRunning(). Short-circuiting keeps the null guard, so isAnimRun and isAnimRunning return the same results, including false when the animator or bigCircleAnim has not been created.

None of this should change behavior, so a test should pin down that it does not. With attributes set in XML, the view should pick up the given color and width. Without attributes, the fields keep their initial values. With attributes present but these two unset, the defaults 0xFFFF8B03 and 4 apply. After PlayWith, both animators should run together and keep repeating. isAnimRunning should report false before the animation exists and true while it runs.